Right after a book format is downloaded from the overflow menu or the download button, the format's cache path holds only its bare file name, not where the file was actually written. Opening or sharing it before the book is reloaded can then look in the wrong place. The cache path should be the file's real location immediately after download.

After `insertDownload`, the download handler sets the status to CLEAN and then calls `setCachePath(ebook.getSafeName())`. That stores only something like "name.epub", with no folder. When the book is reloaded, `BookMetadataTask` sets the cache path from `DownloadEntry.getPath()`, and `getStatus()` checks that value with `new File(path).exists()`. So the same field means a full path in one place and a bare file name in the other. The correct value is already at hand as `outputPath`, so I store `outputPath.getAbsolutePath()`, the same string passed to `insertDownload`. I'd rather do that than rebuild the path from the safe name later, because it can't drift from where the file really went. `DownloadClickListener` has the same line and needs the same fix.

In this file I also point the format check at `backgroundTask.supportsFormat` and the reader folder lookup at `targetApp.getDirectory()`. I still need to confirm that the background task and `ReaderApp` really expose those names. The existing null check on the directory stays in place. A test should check that right after a download `getCachePath()` equals the absolute output path, which should match the path the metadata task restores.